In `onActivityResult`, `ServiceManagerFragment` checks for the shopping-mall request code with the bare number 1990. Whatever starts that request has to use the same number somewhere else, so the two can quietly drift apart. Both sides should refer to one shared, named definition so the jump to the points mall stays reliable.

When the result is `Activity.RESULT_OK` and the request code equals 1990, `onActivityResult` calls `TJJiFengProviderImplWrap.getInstance().launchJiFengShoppingMallActivity(context)`. The comment calls this the points-mall verification jump. The request that leads here is probably started from the service list item, likely in `ServiceListViewHolder`, with its own copy of 1990. Nothing ties the two numbers together, so changing one would silently stop the mall from opening.

I'll compare against the constant `ServiceListViewHolder.REQUEST_LAUNCHER_SHOPPING_MALL` and import that class. Keeping the constant in the view holder, where the request originates, seems better than defining a second one in the fragment, because then there is only one definition. The constant must exist in `ServiceListViewHolder` and be accessible from here. Its value should stay 1990 unless the caller changes too. The `RESULT_OK` guard stays as it is. A test should check that a RESULT_OK result with that code launches the mall and that other codes do not.